The information pages show placeholder strings instead of real text. The help screen's website row reads "title dev add website". The settings rows and the info screen they open read "IMPRESSUM 001", "IMPRESSUM 002", "DECLARATION 001" and "DECLARATION 002". Users should see proper wording. The rows should say "Speaker website", "Impressum" and "Declaration of Conformity". The impressum body should start with who provides the app, and the declaration body should state the maker's conformity declaration. The tests should guard this text so placeholders can't quietly come back.

Only the test file changes. Its assertions currently expect the placeholder values: the first row of the help `vlist` should read "title dev add website", and tapping "IMPRESSUM 001" or "DECLARATION 001" in `LocalSettingActivity` should open `ImpressumAndDeclarationInfo` with those codes in `vtitle`, `title` and `detail`. So the tests pin the placeholders instead of catching them. The user-visible strings are probably resources or data outside this file. Those need updating to the real wording, and I still need to find and check where they live.

For the titles I assert exact values: "Speaker website", "Impressum" and "Declaration of Conformity". They are short and stable, and tapping rows by title depends on exact matches. For the impressum and declaration bodies I check only the opening phrase, "This app is provided by" and "The maker of this speaker declares", using `startsWith`. These are long legal texts that may be reworded or get address details added. Matching the full body would make the tests fragile, while the prefix still shows the real text is present and not the old "…002" code. I also keep the impressum check that `title` matches `vtitle`.

The rest stays the same. The adapter count of 1, the click on the row that launches a browse intent, and the back button on `vback` finishing the activity are unchanged. The `tap` helper finds rows by their text, so changing its arguments also covers the new row labels. `assertTrue` is already used in this file, so I need no new import.